Each customer row in the list shows nothing. The row's CustomerItem is set, but the name, phone number and address never appear on screen. Each row should show the customer's name, telephone number and location address, so users can tell customers apart in the list.

Right now ItemCustomerBinding holds the bindable mCItem field, an abstract setCItem and a constructor that passes the binding component, root and local field count up to ViewDataBinding. It exposes no views. So the implementation has nothing to write into, and setting the item has no visible effect. The row layout has three text views with ids for name, phone and address. The base binding needs a @NonNull final TextView field for each, tvwName, tvwTelNum and tvwAddress. It also needs a constructor that takes those three views after _localFieldCount and assigns them.

Exposing the views only through the abstract class is not enough, because ItemCustomerBindingImpl has to change with it. Its mapBindings count has to grow from 1 to 4 to cover the root and the three views. It also has to cast bindings[1], [2] and [3] to TextView and pass them in the constructor's order (address, name, tel), which is easy to get wrong. setCItem has to mark the binding dirty and request a rebind. executeBindings then writes getCustomer_name, getTel_num and getLocate_address, and skips a null item. The same pattern also reaches the customer-save, customer-list and one-click list bindings. A test should inflate a row, set an item, run pending bindings, and check that each text view shows the matching field.